Several test classes that share a common Robolectric base class each carry their own copy of the same two steps: idling the main looper, and checking that a started Intent targets a given activity class. Today this duplication is spread across the suites. The goal is one shared version that every suite uses, so they cannot drift apart.

Right now AppTest's await loop calls shadowOf(Looper.getMainLooper()).idle() inline. ContentJobsTest defines its own private idle() with the same body. EntryJobsTest has a private assertOpens that compares screen.getName() to intent.getComponent().getClassName(), and it also calls the looper idle inline in places. RegistrationJobsTest and ContentJobsTest spell that same class-name comparison out by hand. I'm moving both steps into AppTest as protected static helpers, idle() and assertOpens(Class<?>, Intent), and having await use idle() too. That gives one definition, and every subclass picks it up.

To do that, AppTest needs a static import of assertEquals. The subclasses have to drop their private copies, because a private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. Files that no longer use Looper directly can drop the android.os.Looper import. assertOpens keeps the same comparison, including the getComponent() dereference, so it behaves as before. The existing tests are the check here: they should pass unchanged.